The generated binding classes call and override ViewDataBinding members by one-letter names: l, i, c, g and n. Readers cannot tell which lifecycle step each one is. The comments in these classes repeat those letters too. Each binding class should use the real data-binding names, so the dirty-flag and rebind flow reads clearly and matches the ViewDataBinding API.

In CourseDetailBinding the public constructor calls ViewDataBinding.l with twelve slots and no includes. The private constructor ends by calling i(). The class overrides c() to clear mDirtyFlags, g() to report whether any flag is set, and i() to set flag 1 and then call n(). From how they behave, these are mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename the calls and overrides to those names. The bodies stay the same: the lock, the 1L flag and the zero reset. The comment in invalidateAll changes to refer to requestRebind.

The renamed overrides only compile if the superclass really declares methods under those names. I still need to check the ViewDataBinding the project links against. The same rename must be made in every sibling binding, such as CameraPreviewBinding, WebContentBinding, GradeDistributionBinding, LeaveRequestBinding, ChatMessagesBinding and BillDetailsBinding, and in any other file that still calls the one-letter names. A test should inflate a binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.